ICQ should no longer be offered as a contact type in the client contact views. The contact-type mappers still carry a title string and an icon for ICQ, which keeps a dead messenger alive in the UI code. Drop ICQ support there so the mappers only cover the contact types still in use.

Two mappers on ContactType handle ICQ today. getTextRes maps ContactType.ICQ to R.string.clients_views_icq_title, and icon(type) maps it to SbisMobileIcon.Icon.smi_ICQ. Both are exhaustive when expressions without an else branch, so removing the ICQ branches only compiles if ContactType.ICQ itself goes away, or if some other exhaustive fallback covers it. The enum probably loses the constant elsewhere in the same piece of work. Keeping the enum value and routing it to a generic title or icon would be a quieter alternative, but it would leave a type nobody should be able to create.

Other places still need checking: any code that parses ICQ from server data or persisted values, sorting and ordering of contact types, and the string resource clients_views_icq_title, which may become unused. Tests should confirm that both mappers still return the right title and icon for every remaining ContactType. They should also cover what happens to incoming data that still says ICQ, so it doesn't crash the views.